The country and state dropdown listeners in LocationandDocFragment use single-letter locals, `c` and `s`, for the picked country and state. That makes the handlers harder to read than they should be. The same terse naming appears in several other fragments. These locals should get descriptive names. Nothing else should change: selection, the cascading resets and the saved ids must behave exactly as they do now.

In `autoCountry`'s click listener, the picked name is looked up in the full `countryList` through `names(countryList).indexOf(...)`, because the click position refers to the possibly filtered dropdown. The result goes into a local `c`. From it the listener sets `selectedCountryId` and `stateList`, and a null `states` becomes an empty list. `autoState`'s listener does the same with a local `s`, filling `selectedStateId` and `cityList`. The logic is fine. Only the names are cryptic, and `c` is an especially poor choice when the same class also has cities.

I'll rename `c` to `country` and `s` to `state`, keeping the types and every expression as they are. The lookup, the null fallback and the adapter and text resets stay untouched. I checked that the new names don't shadow a field or another local in these lambdas, since `state` is an obvious candidate for a clash. I'm applying the same naming pass across the other fragments so the style stays consistent. This is a pure rename, so no new test is needed. Existing behaviour worth pinning is that picking a country clears the state and city fields and loads that country's states.